Several screen tests (the chapter list, book config and chapter download tests) reach into BookDetailTest just to borrow its polling helper for waiting until a screen finishes loading. Tests for unrelated screens end up depending on another test class. The shared "let time pass until a condition holds" behaviour should live with the other common test-driving utilities, so each test stands on its own.

Right now BookDetailTest defines a public static waitFor that takes a BooleanSupplier. It calls AppDriver.advance(100) up to 50 times, stopping early once the condition holds, so it covers at most 5 seconds of main-looper time. ChapterListTest imports BookDetailTest only for this, and so do BookConfigTest and ChapterDownloadTest. That is an odd coupling: renaming or deleting a detail-screen test would break the chapter list tests. The helper only uses AppDriver.advance, so it belongs in AppDriver next to advance, open, click and texts. I'm moving it there unchanged rather than writing a second copy in each test, which would let the loop bounds drift apart.

After the move, BookDetailTest drops its own waitFor and calls AppDriver.waitFor. ChapterListTest, BookConfigTest and ChapterDownloadTest drop the BookDetailTest import and call AppDriver.waitFor too. In ChapterListTest that covers the loading_view check in openCatalogue and the wait for BookContentService.getBookContent(101). The semantics stay the same. It still returns silently when the condition never becomes true, and the following assertions catch that. No new test is needed. The existing suites should pass exactly as before, and the 50 × 100 ms budget and the early exit are kept as they were.